The MDM metadata driver is cluttered with redundant casts to MDObject. Results of getMDObject on the metadata manager services, and of the driver's own getMDObject helper, are cast to MDObject even though they are already that type. An expressMeasure reference is cast to MDObject over and over before calls like setRelative or getRelativesBag. These casts hide the real types, produce compiler and IDE warnings, and make the code harder to read. I want them gone, with behaviour unchanged, as part of a broader redundant-cast cleanup across the metadata drivers.

Throughout the driver, lookups go through m_MetadataManagerServices.getMDObject(bag, true). There are lookups by "Unique ID", by "Olapi Metadata ID" and by "Path", and every result is cast to MDObject before it is assigned to an MDObject local. The range-dimension code does the same with the driver's own getMDObject((MdmDimension) type). The measure-loading block casts expressMeasure to MDObject before setMetadataManagerServices, setMDObjectInCache, setRelativesBag, setRelative and getRelativesBag. The casts are redundant only if the declared types already match, and confirming that is my first job.

The casts I plan to drop assume that getMDObject on the services returns MDObject and that expressMeasure is declared as MDObject or a subtype of it. Its declaration sits earlier in that method, and I need to check it. If it were a plain Object or an interface that lacks those methods, removing the cast would not compile. In that case the right fix is to declare it with the right type, not to keep the casts. The compiler will catch any mistake here, which makes this a low-risk edit.

I remove casts only where the static type already satisfies the target. I do not remove casts that actually narrow a type. The (MdmDimension) type cast stays, because it follows an instanceof check on a broader type. So does (MDDimension) dim, which passes the object to setContentItem. The (MDFolder) folder return after the instanceof MDFolder check also stays. The (String) from awNameMap.get and the (MdmDimension) from iter.next() stay as well, because the raw collections return Object. Those are real downcasts. I am also not going to generify the raw Vector, List and Iterator uses here; that is a larger change with its own risks.

Runtime behaviour cannot change. An upcast or identity cast on a reference whose static type already conforms emits no checkcast that could fail, and overload resolution stays the same as long as the argument's static type is unchanged. For setMDObjectInCache and setRelative, the argument types stay MDObject, provided expressMeasure's declared type is MDObject. If it were a subtype and an overload existed for that subtype, dropping the cast could pick a different method. I will check for overloads of setMDObjectInCache and setRelative before I finalize. Null results keep the same null checks (obj != null, realDimension != null, rObj != null) as before.

The same cleanup belongs in the sibling persistence driver. There getPersistenceManager((MDFolder) parent) and similar calls cast arguments that are already MDFolder, and parent.setDependent((MDObject) mdObj, ...) casts an MDObject local. The cleanup probably reaches other driver files too. Each site needs the same check that the cast is truly redundant.

No new test is really needed because nothing observable changes. The main check is that the project compiles cleanly with redundant-cast warnings reduced and no new ones. Existing tests that cover these paths should still pass unchanged: lookup by unique ID and by path, getMDFolderUsingFullPath returning null for non-folders, and measure relatives being cached in m_relatives and reused.